Activity result handling relies on bare numbers such as 103, 105, 107, 109 and 113, repeated across the main tab screen and several document screens. Nobody can tell from the code what each number means, and a mismatch between the screen that sends a code and the screen that checks it is easy to make and hard to spot. The codes should have named, shared definitions that every sender and receiver uses. Which result codes reload the list must not change.

In MainTabActivity the launcher callback reads the result code and reloads the folder list only for 103, 105, 107, 109 or 113. It calls setAllFolder when the current folder is "All_documents"; otherwise it takes the other branch. The numbers have no names. They match codes set elsewhere: DocumentEditActivity returns 107 after a save and 108 when nothing is saved. DocumentSearchActivity returns 109 on leaving. DocumentPlayActivity returns 112 or 113 depending on isChanged. The meaning therefore lives in each sender, and each receiver has to copy it by hand.

I'll use the named constants from a shared MessageKey class in every sender and every receiver. In this file that means one import plus the same five-way condition written with the constants for choose-adjustment, create-new-document, edit-update, search-update and play-update. I'm keeping the values, so behaviour should not move. The work is checking that each constant really equals the number it replaces, because one wrong value would quietly stop the list from reloading. Files I haven't opened probably still use bare numbers and need a look. A test should launch each child screen, finish it with each code, and check that only those five codes refresh the folder list.